The refill balance screen registers a listener on the activity's root view so it can hide the top panel while the soft keyboard is open, but it never unregisters it. After leaving the screen, or opening it several times, the listeners keep firing against a destroyed fragment and its views. That leaks the fragment and can touch stale UI. The listener should be active only while the fragment's view exists.

Right now the setup code takes the first child of the activity's android.R.id.content and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. On each layout pass it measures the visible display frame and toggles relativeTopPanel between hidden and VISIBLE. The root view belongs to the activity, not to the fragment, so it outlives the fragment's view. Because the lambda is anonymous and nothing keeps a handle to it, it can never be removed. Each time the view is recreated another listener stacks up, and each one holds the old fragment and its old relativeTopPanel.

My fix keeps a field for the root view and a field for the listener. I build the lambda into the field, register it, and then in onDestroyView call removeOnGlobalLayoutListener with the same instance before super.onDestroyView(). Afterwards I null both fields. I'd rather remove from the stored view than from a fresh findViewById lookup, because I want to be sure it's the exact observer I added to. The null check matters if setup never ran before the view was destroyed. Calling the remove on an observer that is no longer alive might throw, and that probably needs a quick check. A test should rotate the device or re-open the screen several times and confirm that keyboard toggling still hides and shows the panel. It should also confirm that no listener is left on the root view after destroy.